Several fields on the game screen and game state have names that do not say what they hold. The save block's quick items, automatic potion, worn title and equipment slot are stored in fields named firstSelection, rightBadge, banner, dirtyFlag and slotD. The owned-item and owned-equipment lists are called costsSectionA and costsSectionB. The combo counters are called canvasWidth, canvasScale and canvasOffset. These names make the save format and the fight tests hard to read and easy to get wrong. Rename them to match what they mean, with no change to behaviour or to the saved byte layout, and update the tests to match.

The comment in the state-reset code already says what these fields are: the equipment list, the owned consumables, the quick items, the automatic potion, the worn title and the equipment slot (-1 meaning none). The field names do not say this. The save writer and reader write and read firstSelection, rightBadge, banner, dirtyFlag and slotD as five bytes in a row. The hit code bumps GameScreen.canvasWidth, sets canvasScale to COMBO_FRAMES and sets canvasOffset to 3, which is clearly a combo hit count, a countdown and a shake length. Other fields are just as unclear. autoFight guards the "Tạm dừng" pause text. musicEnabled drives the honour/title display label. The test helper intField reads fields like hasBaseFlag and errorCode by name.

I rename these fields rather than adding accessors or comments. Comments would leave misleading names at every use, and reflection-based tests depend on the real names anyway. The write and read order of the five save bytes must stay exactly as it is, with quickItem7, quickItem9, autoPotion, wornTitle and equipmentSlot taking the old slots one for one. That keeps existing saves loading correctly. The reset still sets all five to -1 and both lists to empty arrays.

The tests have to follow the renames. In the save test, the menu-index field now checked through intField is mainMenuIndex, which gives 0 on a fresh start and 1 after a save exists. The owned-equipment assertion reads ownedEquipment, and the round-trip sets and checks wornTitle along with the other save fields. In the fight test, the combo check reads comboHits and the cooldown check reads cooldownNoticeFrames. Any string-based field lookup must be updated everywhere, since a stale name only fails when the test runs. Other files that use these fields probably need the same sweep, and I still need to check them.